The username field in the account forms still uses helper and API calls that no longer fit the rest of the codebase, which has moved to the account accessor and the renamed IO/main scheduling helpers and username-check endpoint. It should keep behaving the same: the current name is accepted first, then the length and format checks run, then the server's answer. Other code also needs to reuse its username pattern.

Right now, when validating, the field compares the typed text with FlipboardManager.instance.user.getServiceUsername("flipboard"). It checks availability through ObservableUtils.observeMain and subscribeIo around api.checkUsernameAvailability. The surrounding code, for example the avatar chooser and the login activity, reads account data with user.getAccount("flipboard")?.username / profileImageUrl and uses the observeOnMain/subscribeOnIo naming. I want this field to do the same. Because getAccount can return null, the null-safe access yields null when there is no flipboard account. The comparison with s is then simply false, and we fall through to the format checks. That matches what a missing username should mean. The order of the when branches stays the same: current name, then length and format, then the server result.

For the availability call I am only renaming. ObservableUtils.observeOnMain wraps subscribeOnIo around api.checkUsername, and the matchesInputText filter and the doOnNext(onUsernameChecked) stay as they are, so stale responses are still dropped. I still need to confirm that ObservableUtils really exposes those names and that the API method is checkUsername. I'm also widening usernamePattern from private to internal so other code in the module can validate names the same way. partialUsernamePattern stays private. A test should pin down that "ab_1" matches and "ab" and "a-b" don't, and that the user's current name is accepted.